The goods list screen no longer builds against the shared list base class and the helpers it relies on. Its overrides use names the base class doesn't declare, so they don't override anything. It still refers to HTTP header and request-handle types by unclear short names rather than the real networking library types. It also calls dialog-builder, JSON, store API and unit-conversion methods under outdated names. The screen should compile again and behave as before: library versus own-goods lists, price and stock dialogs, delete confirmation, pull-to-refresh cancelling the in-flight request, and paging rules.

Right now GoodsListFragment2 overrides hooks named parseResponse, refresh, onResponseError, handleResult, extractList, onRefresh, loadData, getPageName, canLoadMore and canRefresh. The base list fragment, as the sibling order and promotion fragments now use it, expects parseResult, reset, onResponse, isResultValid, convertToList, refresh, requestData, getLogTag, isLoadMoreEnabled and isRefreshEnabled. With @Override on each method, the mismatches are compile errors. Even without those errors, the base class would never call this screen's logic. The imports are a second source of breakage. The header array type is e_2 and the request handle is p, with a cancel method named a, and it's unclear what those are. The real types are Header from cz.msebera.android.httpclient and RequestHandle from loopj, whose method is cancel(true).

The fix is to rename the overrides to the base class's names and keep their bodies. Adding adapter methods in the base class under the old names would be the wrong direction. The other fragments are already moving to these names, and two vocabularies for the same hooks would be confusing. The parse step stays as it is. When listType is -111 it picks GoodsListResult, otherwise MyGoodsListResult, and calls JsonParser.getInstance().parse instead of fromJson. isResultValid and convertToList keep the same -111 branching. The same goes for the empty-view update after the super call in onResponse, and the search-mode and type-5 rules for load-more and refresh.

The one trap is a name swap. The current refresh() clears the adapter and updates the empty view. Under the new contract that body belongs in reset(). The current onRefresh() cancels pendingRequest and reloads, and that becomes refresh(). If I rename carelessly, the clearing body could end up answering pull-to-refresh, or the cancel logic could end up in reset. So I move each body deliberately. The cancel has to stay guarded by the null check on pendingRequest, since that field is only set in requestData and is null before the first load. The reload call becomes refreshData(true), and the page field is now pageNumber in both StoreApi calls.

The static helpers need matching updates. modifyPrice calls StoreApi.changePrice instead of editPrice, and the divider height uses CommonUtils.dpToPx. The dialogs move to the builder's current methods: setCanceledOnTouchOutside, setCustomView, setMessageRes, setNegativeTextRes, setPositiveTextRes, and for the single OK button setSecondDividerVisible, setAltPositiveTextRes and setSecondaryListener. The old calls were setCancelable(false), setSingleButton and setSingleButtonListener. I need to check in the builder that the new calls still give a dialog the user can't dismiss casually and one OK button wired to PriceInputListener or InventoryConfirmListener. The delete dialog's fragment tag now comes from getLogTag, which builds the title from the application context so it works without an attached activity.

Other files have to agree with this. BaseListFragment, StoreApi, CommonUtils, JsonParser and MessageDialogBuilder must declare these names, and the other list fragments are being brought in line the same way. Any caller that invoked refresh or onRefresh on this fragment from outside probably needs a look, because those names now mean different things.

For tests, the first check is that the class compiles and each override really binds to a base hook. After that, a test should confirm that refresh with a pending request cancels it before reloading, and that refresh before any load doesn't throw. It should check that reset empties the adapter. It should check that a -111 list parses as GoodsListResult and requests with the storageType-derived flags. Load-more should be off in search mode and for type 5, and refresh should be off in search mode. Finally, the price and stock dialogs should still deliver the entered value to their listeners.